The view model provider helpers for the password-change screen, and their siblings in other user screens, depend on short, unclear package names (de, ee, pd) and on an opaque helper, FragmentViewModelLazyKt.a, to read the owner lazily. These probably do not match the public Kotlin and AndroidX APIs the project builds against. They should use the standard types so the helpers compile and read clearly. The factory choice must stay the same.

Right now FactoryProvider.invoke gets the ViewModelStoreOwner through FragmentViewModelLazyKt.a(this.ownerLazy). If that owner implements HasDefaultViewModelProviderFactory and returns a non-null factory, invoke uses it. Otherwise it falls back to this.fragment.getDefaultViewModelProviderFactory(). The class extends ee.Lambda, implements de.Function0 and holds a pd.Lazy. What that helper does is unclear from its name. All the call site needs is the lazy's value as an owner, so I read this.ownerLazy.getValue() directly and cast it to ViewModelStoreOwner. The cast is needed because the Lazy is raw. That also lets me drop the FragmentViewModelLazyKt import. I move the two supertypes and the Lazy to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Lazy. Reading the value still forces the owner at invoke time.

The same pattern appears in the sibling ViewModelStoreProvider, StoreProvider and CreationExtrasProvider classes in changement_mdp, parametres_compte and mes_abonnements. Those also need the ViewModelStoreOwner import where it is missing, and in two of them CreationExtras moves from v1 to androidx.lifecycle.viewmodel. A test should cover three cases: an owner with a non-null default factory, which should be returned; an owner whose default factory is null, which should fall back to the fragment's factory; and an owner that does not implement the interface, which should also fall back to the fragment's factory.